Signing in with an email, password or Facebook id that contains characters like "&", "+" or "@" breaks the coupon list request, because those values go into the URL as typed. A bad or unreadable answer from the server can also leave the user with a wrong coupon list instead of what was already shown. Crash reports tag the user with only the surname. Users with such credentials need to get their coupons, and crash reports need to name the user in full.

The coupon fetch in User puts the email and the password (or facebookId for Facebook users) straight into the ListCoupons query string. A password like "tajna&1" gets split at the ampersand, so the server sees a different password. I'll wrap each value in Uri.encode. That is lighter than switching to a query-building API for a single GET. The same fix belongs in SplashActivity's GetAccount and GetAccountWithFacebook calls, and the existing test that signs in with "tajna1" should sign in with "tajna&1" and expect "tajna%261" in the buy URL to pin it down. The DefaultHttpClient here is never shut down, so I'll call getConnectionManager().shutdown() after the request's IOException catch. That way it runs on both the success path and the IO-failure path. The other places that create a client need the same call.

After the request, the code parses the response in a second try block. Its catch only prints the stack trace and then falls through to sending handlerCoupons a message, so the UI refreshes from whatever state the parse left behind. I'll return from that catch instead. A failed read then keeps the coupons already loaded, though I still need to confirm that nothing before the parse point clears them. Separately, setUser's Crashlytics tag reports only userSurname in its non-null branch, so it should report userName, a space, and userSurname.